GetReceiveItemDocument no longer resolves its SchemaType. The handle it passes to the shared XmlBeans type system no longer matches the compiled schema resources, so class initialization fails. The binding needs to find its type again so that GetReceiveItem documents can be parsed and created.

Today the static `type` field on GetReceiveItemDocument asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "getreceiveitem3b26doctype". The interface's own comment says the lookup fails if the type system cannot be found. The handle suffix probably has to match the names in the current compiled schema resources, and this one no longer does. Many sibling bindings point at the same type system and have the same mismatch: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. So every handle gets its new suffix together, while the type system name stays the same. Here that means "getreceiveitem75b5doctype".

Regenerating all the bindings from the schema is the other option. I'm choosing to change only the handle strings because the rest of each interface stays the same. I still need to check that the remaining unshown interfaces are updated in step. A test should load each of these interfaces and assert that its `type` field is non-null and carries the expected document element name. That catches any handle left mismatched.